The account tests (login, registration, password reset, QQ/WeChat binding, completing a profile) press buttons by their layout ids, such as RegisterLogin_textview_id1, RegisterLogin_psw_btn_id or qq_club_RegisterLogin_textview_id1. Those opaque names say nothing about what the user sees. A button whose label is wrong or missing would still pass. The tests should act as a user does: tap the words on screen ("登录", "注册", "获取验证码", "下一步", "完成", "绑定" and so on) and wait for the next screen's words or the expected toast. Every assertion they make today should be kept.

Today these tests move through the account screens in three ways. They call clickAndWaitToast(activity, id, toast) or clickAndWaitStart(activity, id). They also call performClick on a view found by id and then waitUntil the next step's view id is non-null. All of it depends on ids like RegisterLogin_vf_btn_id and RegisterLogin_amend_textview_two_id1. Nobody can read a step of the test and tell which button is meant. performClick also skips any check that the button shows the label a user would look for. The rest of the suite is already moving to text: the base class gains tapAndWaitStart, pickPicture taps "确定", and HomeTest and BusinessTest tap "申请", "返回" and "企业". So this file is the obvious next step.

For clicks that lead to a toast, I want a counterpart of clickAndWaitToast that takes a label instead of an id. I'll add a small private helper in this class. It resets ShadowToast, taps the text in root(a), then calls waitToast. The base class's tapShowsToast is not enough here. It reads the latest toast immediately, which only suits checks the screen makes by itself. Many of these toasts come back from the server, such as "账号或密码错误", "该手机号已注册" and "该手机号未注册", so the test has to wait. Resetting first keeps an earlier toast with the same text from satisfying the wait. For clicks that start an activity, such as login, binding and finishing the profile, I'll use the base's tapAndWaitStart(activity, "登录" / "绑定" / "完成"). logIn keeps typing into the fields by id and then taps "登录".

Steps that swap in another fragment become tapAndWait(root, label, nextLabel). The test waits for a word that only the next step shows: "获取验证码" after "注册" or "忘记密码", "下一步" after requesting the code, then "完成" or "确定". After "注册成功" and "密码修改成功", the old wait for RegisterLogin_textview_id1 becomes a wait until findText finds "登录". The profile screen's school and major rows get tapped through their labels "学校" and "专业", and the agreement link through "《用户协议》".

Ambiguity is the main risk. "获取验证码" and "下一步" appear in both the registration flow and the password-reset flow. "完成" appears in registration and in Perfecting. "登录" may also sit near a tab title such as "企业登录". This only works if the replaced fragment leaves the view tree and findText matches whole text rather than substrings. I still need to check both. For "学校" and "专业", the tap has to reach the clickable row, layout_schoolname and layout_majorsname, and not stop at a TextView that has no listener. That depends on how tap handles a non-clickable target, so it needs a look. If a label turns out not to be unique, tapInRow or a narrower root would be the fallback.

I am deliberately leaving the EditText fields typed by id. They have no visible text to find them by, and making them hints-based is a separate concern. clickAndWaitStart for the QQ image button also stays, because an image has no label to tap.

The tests should keep pinning down the same behaviour as before. That covers the empty-field toast, wrong credentials, an incomplete profile leading to Perfecting with mUser_Id2 of "3", duplicate and unknown phone numbers, a wrong SMS code, the short-password and mismatch checks, the old password rejected after a reset, bind targets for QQ and WeChat, and the new name showing under "我的". On top of that, each tap now also confirms the button shows its expected label.